The paging request object that list dialogs receive is named ArenaLogQuery, even though it serves every paged list, not just arena logs. The list-page API is also inconsistent: the header text setter goes by several names. List pages should share one generic, consistently named paging contract.

Today ListSelectDialog overrides loadData(ArenaLogQuery) with an empty body and calls setSearchHint("") in its constructor. Other list pages call setSubtitle("") for the same header line, and they fill the query through setItems, setList or setResult. The query type's name describes a single use, arena logs, while it actually carries generic paging state such as getStart and a page size. I am renaming it to PageData and standardising the header setter as setDescription. That is cleaner than keeping the arena-specific name and adding a wrapper.

This dialog never fills the query, so only the import, the override's parameter type and the constructor call need to change. The base list page probably has to declare setDescription and loadData(PageData) before this compiles. Every other list page must switch in the same pass, because an override that still takes ArenaLogQuery would no longer override anything. A compile of all AbstractListPage subclasses is the main test, plus a quick check that the dialog still shows the supplied items.